The account dropdown popup in LoginFragment gets its background from a bare numeric color literal, 0. A reader has to work out what that means. The popup should behave exactly as it does today, with a transparent background so outside touches dismiss it, but the color should be stated in a readable, self-explanatory form.

When LoginFragment builds its account popup, it calls setOutsideTouchable(true) and then passes new ColorDrawable(0) to setBackgroundDrawable. The 0 is an ARGB int. Fully transparent black is correct, but nothing on the line says that, and it reads like a placeholder. The popup needs a non-null background drawable so that outside taps can dismiss it. Because of that, the value must stay a drawable with the same effective color. I should not drop it or swap in null.

I'll use the framework constant Color.TRANSPARENT, which is 0, so rendering and dismissal are unchanged. That means importing android.graphics.Color. The same cleanup is going into WorkMoreFragment, where 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK. Other literals like 0xff27a5fe have no named constant and stay as they are. There is no behavior to test beyond confirming the popup still looks transparent and still closes on an outside tap.